The DB model classes name their local variables and parameters after other classes they were copied from. HPServicesDB builds a list called `listStates` holding a `stateEntity`. Its batch insert loops over an `interestEntity`. Banner and facility parsers are named `getServiceEntity` and build an `appServiceDB`. Please give these names that match what they actually hold, so the code reads truthfully. Behaviour must not change.

In HPServicesDB, getHpServicesList walks the JSONArray and calls getHpServicesEntity for each item. It puts the result in a local `stateEntity`, adds non-null results to `listStates`, and returns that list. The batch insert inside callBatchTasks iterates `interestEntity` and calls createOrUpdate. These names are probably left over from copying state and interest classes. They mislead anyone reading the code. I'll rename them to `listHpServices` and `entity`. The "Brand Master null" log text and the " insetered" message are also copy leftovers, but they are output, so I'll leave them alone here.

The same cleanup applies to AppService, RetailServiceDB, BannerDB and FacilitiesDB. In BannerDB and FacilitiesDB, getServiceEntity is a public static method, so renaming it to getBannerEntity or getFacilityEntity changes an API. I still need to search the project for other callers and update them, or the build breaks. Everything else is local renames with no change in logic: the order of null checks, the exception handling, and the partial list that comes back after a JSONException all stay as they are. Existing tests of these parsers should pass unchanged once the method references are updated. A useful check is that a parse of a JSON array through the renamed method gives the same entities as before.